When the user takes a photo while adding a violation record, the photo can be lost. This happens if Android kills the activity while the camera app is open. On return, the screen no longer knows where the picture was written, so it cannot be attached. The captured photo should reliably show up after returning.

The activity keeps the camera output location in the field photoFile. The camera is probably launched with that file as its target, and the result handler probably reads photoFile once the camera returns. On low-memory devices, or with "don't keep activities" turned on, the activity gets destroyed while the camera app is in front. It is then recreated, and photoFile comes back null, so the result handler has nothing to point at. Nothing in the activity currently persists that path across recreation.

The smallest fix is to save photoFile's absolute path to the outState bundle in onSaveInstanceState, but only when it is non-null. Then in onCreate I rebuild the File when savedInstanceState holds that string. I restore it early in onCreate, so the field is set before onActivityResult runs. A String is enough here, and a view model or a static would be heavier. Still worth checking is the result handler: it should tolerate a restored file that the camera never actually wrote. A test should recreate the activity while the camera is pending, then confirm the image attaches.